The startup task code copies one slot into another with a redundant cast to the exact type it was just created as, e.g. HashMap for context[3] and context[5]. This is noise in code meant to be read and compared. The copies should be plain assignments, with the same aliasing and the same calls.

Right now the code creates a new HashMap in context[2] and casts it to HashMap before storing it in context[3]. It does the same for context[4] into context[5]. The array holds Object, so the cast adds nothing at the assignment. It only narrows the value to the type it already has, and then the value is widened back to Object. The value is actually used later, at configureVertx, where it is cast to Map. That call site is where a type check matters, so I keep it as it is. I drop only the cast on the copy, which leaves context[3] as the same object as context[2], as the comment says.

The same pattern of copying with a cast appears elsewhere: a HashMap in the synthetic beans task, an ArrayList cast to List in the core task, a HashSet and LinkedHashSet in the Hibernate task, a HashSet in the static resources task, and the health handlers in the router task. I clean those up the same way for consistency. Removing the cast changes no behaviour, because the slot is already known to hold that type. A test should confirm that configureVertx still gets the same map instances from context[3] and context[5].